The injector and factory classes annotate themselves with the cryptic `dagger.internal.e_2` and `r_2` (and sometimes `s_2`). Readers cannot tell what these markers mean. The classes should carry the readable Dagger metadata annotations instead, applied the same way across every generated injector and factory.

Right now `EmailStepPresenterMembersInjector` imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts both on the class. The names tell a reader nothing. Other factories in the project already use `ScopeMetadata` by its real name next to these, so the mix is inconsistent. The fix is to name them for what they are: `QualifierMetadata` in place of `e_2` and `DaggerGenerated` in place of `r_2`, wherever `s_2` turns up, `ScopeMetadata`.

I'm changing the references everywhere rather than aliasing the old names. Aliases would leave two spellings side by side. Here that means swapping the two imports and the two class annotations, and keeping the same order. The `MembersInjector` implementation, the provider fields and the documented injection order stay as they are.

The same swap has to go into every factory and members injector that uses these markers. That includes a few that write `@dagger.internal.e_2` fully qualified, or that already import `ScopeMetadata`, where I must not end up with a duplicate import. The annotation types themselves probably have to exist under the new names, and that still needs a look.

A compile of the whole module is the check that matters. A search for any leftover `e_2`, `r_2` or `s_2` reference should come back empty.